Clean up MidiPlayer so it reads clearly. The second parameter of addResource is named as if it were a file extension, but callers pass a content type, and it is ignored anyway. Playback declares an unused local next to a confusingly numbered stream variable. Behaviour should stay exactly the same.

In MidiPlayer, addResource takes a second argument called extension, and its doc comment says the extension is not used. The method never reads it. What callers actually supply there is probably a content type, so the name and the comment both mislead whoever calls the method. I am renaming the parameter to contentType and fixing the comment. The parameter stays in place, because removing it would change the signature and every caller would have to change too.

In the playback method, an Object called stream is declared as null and never used. The real InputStream from CalraRel.getResourceAsStream is named stream2. I am dropping the dead local and calling the InputStream stream. The null check, Manager.createPlayer with "audio/midi", setLoopCount and start all stay as they are. This is a pure cleanup, so there is no new behaviour for a test to pin. Existing playback tests, if there are any, should still pass.